In OthersLogin, the Show method takes parameters named paramInt, paramString1 and paramString2, and getSdkInfo stores the screen dimensions in a local array called paramInt. These generic names say nothing about what the values mean, so callers and maintainers have to read the switch cases or the doc comments to work out that one value picks an action and the other two carry its data. Please give these parameters and the local array names that describe their roles. Behaviour must stay exactly the same, and the comments that mention them should match.

Show dispatches on its int argument. Case 3 passes the first string to payView, 7 passes it to toAlixPay, 6 passes it to NetworkUtil.openWebView, and 26 passes both strings to UserAction.addUserAction. Anything else falls to the default branch. getSdkInfo calls PhoneInfo.getDisplayMetrics, gets back an int array with width at index 0 and height at index 1, and appends those values to a JSON string. The problem is only naming. paramInt is used both for an int selector and for an int array, and paramString1 and paramString2 give no hint of their purpose.

I'll rename the int to viewType, since it selects which view or action to run. The first string becomes info, because every case uses it as its main payload. The second string becomes extraInfo, since only case 26 reads it. The array becomes screenSize. I'm keeping paramContext as it is so the scope stays tight; renaming it too would touch far more lines for little gain. Adding named constants for the case codes would help readability, but it goes beyond a rename, and the inline comments already describe each code.

Java parameter names are not part of the method signature. Callers of Show pass arguments by position, so no call sites need to change, and the signature keeps the same types and order. The comments have to change with the code. The Show doc comment names paramString2, and the getSdkInfo doc comment describes paramInt[] as {width,heigh}; both should use the new names. The JSON keys "with" and "heigh" are misspelled, but they are part of the output the native side receives. They must stay exactly as they are, and so must the order of the appended values.

No behaviour changes, so a test only needs to confirm that nothing moved. The module should compile. getSdkInfo should still put width under "with" and height under "heigh". Show with code 26 should still forward both strings to addUserAction in the same order, and with codes 3, 6 and 7 it should forward only the first string.